A cron schedule whose month or weekday list holds a negative number, such as "-1", breaks the schedule tooltip. The label lookup throws instead of showing the entry. Such numbers should appear unchanged, like other values that have no name, while valid months and weekdays still show their names.

Today each entry of the comma-split index string is parsed as an int. If it is below labels.length it is replaced by labels[index]. Otherwise it keeps its raw text, and non-numeric text falls into the NumberFormatException catch. The only guard is the upper bound, so -1 passes the test and the array access throws an index-out-of-bounds exception, which the NumberFormatException catch does not handle. That takes down the whole tooltip rendering. The existing comment even notes this gap. The cleanest fix is to make the bound check two-sided with index >= 0. That keeps the design where anything unmappable falls back to its original string. Catching the out-of-bounds exception would also work, but it would hide the logic in exception handling. I also update the comment so it lists negative indexes.

The test builds a SchedulePropertyUIUtil with proxy-backed labels that return their key names. It sets months to "-1,0" and weekdays to "-1", then asserts that the table contains "-1, scheduleJanuary". That pins down both the pass-through for the negative entry and the normal mapping for a valid index in the same list.